Image messages whose meta data reports a width or height of zero are laid out badly in the chat list. The image box ends up with a zero side or a broken ratio. Such messages should show the same square of maxImageSize used when no meta exists, so the image stays visible.

In BaseMessageAdapter, the type 4 branch starts with width and height set to maxImageSize. It keeps that square only when message.meta is null. Any non-null meta is treated as usable: its width and height are run through DensityUtils.dp2px, and then the longer side is capped at maxImageSize while keeping the ratio. A meta with a zero side passes that check. It then gives a zero px dimension, and the ratio step probably divides by zero or yields a collapsed view. The simplest fix is to treat a zero side the same as missing meta, so I widen the null check to include metaBean.width == 0 or metaBean.height == 0. I also update the comment to say so.

I am not adding a separate fallback path. The existing default already produces the wanted square. Negative values are not covered by this check, and I leave them as they are. A test should cover four meta cases: null, zero width, zero height, and a normal size. The first three should give maxImageSize by maxImageSize, and the last should keep its ratio with the longer side capped.